The Kotlin code has accumulated small readability warnings. Some locals are assigned and then returned on the very next line. One cast to HairColoringLook is redundant because the type is already known. The inspector output should be clean and the code shorter, with no change in behaviour.

In this view class, the method that compresses a bitmap to a JPEG stores file.absolutePath in a local `path` and returns it on the next line. Further down, when `coloringLookList` has exactly one entry, the code calls `item.coloringLookList.single() as HairColoringLook`. The cast is probably redundant because the list's element type is presumably already HairColoringLook, which would mean the IDE flags it as a no-op. I want to return the expression directly and drop the cast, leaving the `try`/`finally` stream handling and the clone/intensity logic untouched. Before removing the cast I still need to check the declared type of `coloringLookList`. If it is a supertype, `clone()` and `hairColorIntensity` would stop resolving.

The same "assign then return" pattern appears in other classes, such as the alert builder, the locale singleton getter, the adapter's drawable creation, and the intent factory. I'm cleaning those in the same pass for consistency. The cleanup is purely syntactic, so no new test is needed. The existing behaviour should still hold: the JPEG path is returned, and a single look gets the current intensity and blend effect.